When a bootstrap request is started while an earlier one is still in flight, the earlier one is cancelled and its caller never gets an answer. That caller can hang waiting. Every caller should be told the outcome, even when its request is superseded.

Right now doBootstrap cancels any existing bootstrapCall and overwrites bootstrapCallback with the new callback. The cancelled call's caller is simply forgotten. Its onFailure also fires on cancellation, so the cancelled request gets pushed through error handling as if it were a real failure. On top of that, bootstrapCall is never cleared when a call finishes, so a stale reference to a finished call looks like one still in flight. I want any caller whose call is still pending to get the replacing call's result. So before cancelling, I grab the old callback, but only if bootstrapCall is non-null. I then chain the two callbacks so the old one runs first. If one of them is null, I just keep the other.

Two things are needed for this to hold. onFailure must return early when call.isCanceled, so the superseded call neither reports an error nor clears state that now belongs to the new call. Both onFailure and onResponse must set bootstrapCall to null on completion, so a later doBootstrap does not chain in a callback that has already been answered. A test should start two bootstraps back to back and check three things: both callbacks fire exactly once, they fire with the second call's result, and the cancelled call produces no error handling. A sequential second call must not re-invoke the first callback.